In the zone list adapter, the local variable that holds the value from getAudioLenFromUri is named "samples". The value is actually an audio length: it sizes the voice bar and is shown as a duration label. Rename it so readers aren't misled.

When an item has audio, the adapter calls ChatController.get().getAudioLenFromUri on the audio URI. It stores the result in a local int called samples. That value sets the width of voiceSpaceView (multiplied by 9) and fills duringTv followed by two single quote marks. The method name and the way the value is displayed both point to a length in time units, probably seconds, not a sample count. So "samples" suggests the wrong unit. Someone could later "fix" the math by dividing by a sample rate.

I'm renaming the local to audioLen to match the method it comes from. It's a purely local rename with three uses: the assignment, the layout width and the label text. Behaviour doesn't change, so there's no new test to write. The width formula, the label format and the click listener that follows all stay as they are.